SpriteCache no longer builds: it still imports FrameBank from a package it has left. The newer sprite code also expects SpriteCache to answer to a different set of method names for selecting frames, drawing and reporting sizes and offsets. Both kinds of caller need to work with the same class.

Right now SpriteCache imports app.data.FrameBank. FrameBank now lives in app.core.res, and CharacterSprite already imports it from there, so the import has to follow. The other problem is naming. CharacterSprite now calls drawAt, getAnchorX, getAnchorY and getWidth. The new sprite classes, such as Effect and Overlay, probably use a second vocabulary: setFrame, draw, offsetX/offsetY, getHalfWidth/getHalfHeight and width/height.

I won't rename the existing methods, because that would break CharacterSprite and any other current caller. Instead I'll add thin final delegates that forward to selectSprite, drawAt, getAnchorX/Y and getWidth/Height. setFrame hands back the MapData that selectSprite returns. The half-size accessors return the anchor. That is only right if frames are anchored at their centre, so it still needs a look against real frame data. A test should check that each delegate matches its target for the same selected frame. It should also check that setFrame returns the same MapData as selectSprite.